In the navigation service's bounding-box handling, the local names for the four captured coordinates disagree with how the values are parsed: the first group is stored as a "Y" value but parsed into `minX`. The names should match the parsed axes so readers are not misled.

When the `bbox` matcher finds a match, the code binds group 1 to `minYS`, group 2 to `minXS`, group 3 to `maxYS` and group 4 to `maxXS`. It then checks that all four are non-null and parses directly from the matcher, with `minX` taken from group 1. So the string variables label the axes the opposite way from the parse. The null check joins all four with `&&`, so the mislabeling probably does not change behaviour today. It is a trap, though: anyone who later parses from the named strings would silently swap X and Y.

I'll relabel the bindings as group 1 `minXS`, group 2 `minYS`, group 3 `maxXS`, group 4 `maxYS`, matching the group-1-to-`minX` parse. I could instead parse from the named strings, but that would change where the values come from. I'll leave it unless I confirm the remaining parse lines follow the same group order. A test should feed a bounding-box string with distinct numbers and assert that `minX` gets the first captured value and the other bounds follow in group order.